The Quota use case relies on Success and DataError types that the file does not import, and it picks the first payment provider through a CollectionHelpers utility instead of the standard Kotlin call. It should resolve these names cleanly and use idiomatic list access, so the file builds and reads plainly.

Today Quota.execute checks whether the loaded result is a Success, casts its data to a list and takes the first element through CollectionHelpers.first, then casts that to PaymentProvider and wraps it in a new Success. If the result is neither a Success nor a Failure it throws NoWhenBranchMatchedException. The names Success and DataError are used here without an import. I plan to alias them to com.bellavia.ApiSuccess and com.bellavia.ValidationErrorBody with import-as, so the body keeps reading the same and doesn't need renaming. I still need to confirm those two types match what PaymentCardsLoader returns, and check that DataError is really used in this file.

For the provider I'll call Kotlin's own first() on the list and drop the helper. The comment says a successful result means the list is non-empty, so first() can't meet an empty list. If that ever stops holding, first() throws NoSuchElementException. A test should check that a Success with a list gives back a Success wrapping the first PaymentProvider, and that a Failure passes through unchanged.